On devices set to a locale that uses a comma as the decimal separator, such as Spanish, the depth reading received over Bluetooth fails when it is rounded to two decimals. The screens should round and show the depth correctly whatever the device's language or region settings are.

In cls_s1_d1, the depth float read from the Bluetooth buffer is rounded by formatting it with a DecimalFormat "#.##" and passing the resulting string to Float.parseFloat. That DecimalFormat uses the default locale's symbols. On a locale with a comma separator, 3.14159 formats as "3,14". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the reading is probably lost. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and matches what parseFloat expects. This needs imports of DecimalFormatSymbols and Locale.

I could drop the string round-trip and use Math.round(x * 100) / 100f. But keeping the formatter while pinning its symbols changes the least and keeps the behaviour the comments describe. The same pattern appears in many other activities (cls_r2_r2, cls_s2_d4, cls_t4_t4_sp1, and others), and they all need the same change. A test should set the default locale to a comma locale and check that 3.14159 ends up as 3.14f with no exception.